When the field screen is restarted by toggling dark mode from the side menu, the kicks feed should still list each kick exactly once, newest first. We need a regression test that locks this in, because a restart that reloads the feed could duplicate or lose posts.

FieldFeedTest already covers loading the feed and pull-to-refresh on the kicks list through helpers such as register, postKick, openField, tab, row and text. None of its tests go through a configuration change. Toggling dark mode via R.id.side_ch_dark_mode recreates FieldActivityNew. The KicksFragment may then be restored while its old adapter data survives, or it may fetch again and append to what it already has. Either case could show a kick twice. I'm only adding a test in this file. If the test fails, the fix in the fragment or activity still needs a look.

The test registers a user and posts "one" and then "two". It opens the field, toggles dark mode, and follows the new FieldActivityNew instance. It then asserts that the descriptions in the recycler view are exactly "two" and "one" in that order, which checks for no duplicates and newest-first ordering. At the end it toggles dark mode back, so the persisted theme setting doesn't leak into other tests.